InternalLogger.log accepts a message, throwable, level and category paths, but it drops everything, so internal sub-systems report nothing. Their warnings and caught exceptions should reach java.util.logging under a category built from the source class and optional paths, so handlers can see and format them.

Right now InternalLogger.log has an empty body and its javadoc says it does nothing. Every caller passes a source class, a message, an optional throwable, a Level and varargs paths, and all of it is discarded. The logging facade elsewhere is also being made to actually reach java.util.logging, so this entry point has to do the same. Otherwise internal failures, such as a caught exception while reading a project's alias set, stay silent.

The simplest fit is to use the JDK logger directly rather than going through LogManager's factory. That is how the signature already works, with a java.util.logging Level and a Throwable. I build the category from source.getName() and append each path with a dot, then call log(level, message, e) so a null throwable is fine. With no paths, the category is just the class name. Handlers attached to parent loggers should receive these records through the usual dotted hierarchy. A test should attach a StreamHandler with SimpleFormatter to the shared debug category. It should then check that a WARNING with "pool empty" and the IllegalStateException text comes out.